RenderAdapter no longer matches the code it depends on. The function-adapter contract now exposes the bound method as a getter function instead of a property, and the banks view-state type has a new name. The apps list also goes to the adapter through opaque single-letter members. The adapter should compile against these APIs and behave exactly as before, and the list update should read clearly.

Today `functionDelegate` is a property override whose getter picks a bound `renderViewState` by `tag`. It casts `target` to the matching fragment type, so a wrong type throws ClassCastException. The `FunctionAdapter` contract this class implements probably now declares `getFunctionDelegate()` as a function, so I turn the override into that function and keep the same `when` body. `equals` and `hashCode` still refer to `functionDelegate`. Rather than edit them, I add a private file-level extension property on `FunctionAdapter` that forwards to `getFunctionDelegate()`. That keeps the comparison code as it is and works for the other adapter in `equals`, not just `this`. The banks state type appears to have been renamed to `BanksScreenState`. An import alias back to `BanksViewState` lets the existing references in this file stand unchanged.

In the apps branch, `fragment.appsAdapter.d.b(list, null)` hides what happens. I call the adapter's `submitList(list, null)` directly. It should be the same operation, but I still need to check that `d.b` really was list submission. Non-list states still pass an empty list, so stale items get cleared. Tests should pin down the dispatch for each tag, the ClassCastException on a mismatched target, equality and hash consistency between two adapters bound to the same method, and clearing of the list on a non-list state.